The chart drawing tools, including the golden-section tool, are full of bare magic numbers where AWT and Swing constants belong. Font styles appear as 0, stroke cap and join as 0, 0, and the left mouse button as 1. This makes the code hard to read and easy to get wrong. We want these replaced by the named library constants, with no change in behaviour.

In GoldenSectionTool the constructor builds the label font with a style of 0. The dashed extension lines are drawn with a BasicStroke whose cap and join arguments are both 0. The mouse handler checks event.getButton() == 1. Each literal matches a library constant. Font style 0 is Font.PLAIN. For BasicStroke, 0 is CAP_BUTT in the cap slot and JOIN_MITER in the join slot. Button 1 is MouseEvent.BUTTON1. So I swap in those names, and the values passed stay exactly what they are today. That matters most for the stroke, because cap and join share small integer ranges and a 0 in the wrong slot would be easy to misread. I am not touching textHeight, the dash array handed to the stroke, since its name is odd but it is not a magic constant. I also check that MouseEvent and BasicStroke are already imported or add them.

The same literals recur across the sibling shapes: GoldenArchLine, GannLine, OrdinateLine and HorizontalLine. So I make the same replacements there, and the same kind of tidy-up in a couple of neighbouring classes, so the drawing package reads consistently. Since nothing changes at runtime, no new test is really needed. At most, a check that the constants equal the old literals, or a quick visual comparison of the dashed lines and left-click placement, would confirm it.